The date-of-birth picker on the second sign-up step is set up through opaque single-letter fields and methods: a builder class under a cryptic package, fields such as f, e_4, j, k, h, i, c, d and g, and a listener callback named a. Nobody can tell which value is the confirm label, a text size or a colour. The picker should be configured through the date picker library's real, named API, so the code is readable and maintainable. Its behaviour must stay the same.

Right now the click handler on tvDateOfBirth builds the picker with e.d.a.d.d_2.b. It assigns raw fields for the button labels, the two text sizes (16 and 25), the cancel and confirm colours, a year range of 1950 to 2021, and a starting date of year-month-day. It then shows the picker with a().d(activity). DatePickedListener implements e.d.a.d.d_2.c_2, and its only method a(y, m, d, sta) stores the picked values. From the order and the values, these fields match the DatePickerPopWin builder's textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear and dateChose. a() matches build(), d() matches showPopWin, and the callback matches onDatePickCompleted. I'm inferring that mapping from context, so I'll check each setter against the library before relying on it.

I'll switch to DatePickerPopWin.Builder and call its setters, rather than keep assigning fields. The setters are the library's public contract, and field names can change between builds. The listener becomes DatePickerPopWin.OnDatePickedListener, which needs an import of com.bruce.pickerview.popwindow.DatePickerPopWin. I'll keep every value identical, including the hard 2021 upper year and the unpadded date string, so behaviour doesn't move. The date string is built from the stored month, so I still need to check whether the callback's month and dateChose both use the same base. The same kind of cleanup is going on in the scroll view and fast-scroller code, so other call sites of the old e.* types may need the same treatment.

A test should open the picker and check three things. The initial selection should equal the stored date. The year range should be 1950 to 2021. Confirming a date should update year, month and day and refresh the label.